Choosing the Songs tab again while it is already showing builds a new top-songs page, and that page empties the song list it shares with the old one. The old page is still fading out at that moment, so it is drawn over a list that has just been emptied and refilled underneath it. It may show blank rows, or the list view may fail because its adapter changed without notice. The old page should keep drawing its songs unchanged until it is gone. The new page should still fill in its own songs, and the screens that mark songs as downloaded or favourite should keep working.

Right now `TopSongFragment` keeps its rows in the static `songList`. Each time its view is created it calls `songList.clear()` and hands that same list to a new `SearchViewRowAdapter`. Paging, the duplicate check past `suggestedCount`, the empty-view check and the suggested block put in front all work on that static list. So a second instance, made when the user picks the Songs tab again, clears the list that the first instance's adapter is still drawing from while the old page fades out. Worse, whatever either instance loads afterwards lands in the one shared list. The old page's rows stop matching what its `ListView` last counted, and that probably leads to empty rows or an adapter-changed error in the middle of the animation.

The way out is to give each fragment its own list. I'll add an instance field `songs`, create a fresh `ArrayList` in the view setup, and bind the adapter to it. Every read and write inside the fragment then goes through `songs` rather than the static field. I still can't drop `songList`, because other screens use it to mark songs as downloaded or favourite. So I'll point `songList` at the newest instance's list at the same moment. Clearing a copy wouldn't help, and neither would notifying the old adapter: the old page has to keep its rows exactly as they were. Only a separate list object gives that. The class comment should say that `songList` is the newest page's list and that an older page keeps its own.

Some edge cases follow. A top-songs or suggested-songs response that arrives late for the old instance now goes into that instance's own list and no longer leaks into the new page. `suggestedCount` is already per instance, so the duplicate check stays consistent with the list it indexes. One open point: the downloaded/favourite screens may hold on to a reference to `songList` instead of reading the static field fresh each time. I still need to look at them. If they keep a reference, they would mark songs on an orphaned list after the tab is chosen again.

The test should start the activity, wait until `TopSongFragment.songList` has songs, remember the shown fragment, and select the Songs tab again. It should then run a few frames so the old page draws during its fade-out. After that it should assert that the shown fragment is a new `SongFragment` and that `songList` fills again. That pins down both that drawing the outgoing page doesn't fail and that the new page loads its own data.